When a cart holds a shirt design and also enough photo prints, checkout is still blocked. The check for the minimum photo count seems to count the shirt items along with the photos, or instead of them. The minimum should be judged on the photo products alone, so a user with enough prints can reach checkout.

In CartFragment, once photoOrderHelper has products and a user is logged in, totalItemsCount is summed over productList. productList is probably whatever the visible cart holds. When the shirt cart is the one shown, the sum covers shirt products rather than photos, so the minimum check gives the wrong answer even though the prints on their own qualify. I'll loop over photoOrderHelper.getProducts() instead. That is the same source the surrounding guard already checks for emptiness, so the count and the condition stay consistent. A comment will note that the count covers photo products even when the shirt cart is displayed. Filtering productList by type would couple this check to the display list and its ordering, and that is fragile.

The test logs in a new user and puts one photo on the device. It designs a shirt from the first man pattern, adds 12 "Print 10x15" prints, and posts PhotoCountChangeEvent. It then taps go_to_checkout and asserts that the top of the tab is a CheckoutFragment. What it pins down is that shirt items do not block the photo minimum.